Image loading in the profile editing screen, and in the other activities that show pictures, goes through an opaque wrapper with unreadable call chains such as `e.g.a.c_2.a(this).a(bitmap).a(view)`. It is hard to read, review or maintain. Image loading should call the standard Glide API directly, while each image view keeps showing the same picture it shows today.

In EditProfile, two places load a Bitmap into `profileImage` through the `e.g.a.c_2` chain. One is the saved profile picture decoded from `imageFile` when it exists. The other is the photo decoded from the picked image stream, right after `saveImage`. The chain probably maps to Glide's with, load and into, but from the code alone nobody can tell what each `a` does. I am replacing both calls with `Glide.with(...).load(...).into(profileImage)`, which means importing `com.bumptech.glide.Glide` and `android.app.Activity`. I cast `this` to Activity because `m_2` is an unclear base type, and the cast makes Glide pick the Activity overload. I cast the Bitmap to Object so the generic `load` overload is used.

The same swap is needed in the signup, scratch, video player, refer and app-earn screens. Where the wrapper set `F` to an asset path and `L` to true on a request builder, I use `asDrawable().load(path)` instead. Where a second `a(...)` took a drawable, I use `placeholder(...)`. A check should confirm that the profile image still shows after a restart and after a new photo is picked.